When a print selection has a group label, both the single-selection print path and the per-marker print path in the print start panel use the group report panel. That path should instead print the install report, filled from the printer configuration for the selection. For each marker, the report should show the marker's name as its status message.

Today, in both printSelection and the per-marker loop, the code checks selection.hasGroupLabel(). When it is true, the code builds a GroupReportPanel, calls setSelection, and in the marker loop also calls setMessage with marker.getName(). Selections without a group label already go through InstallReportPanel2. The group-label branch needs to produce an InstallReportPanel instead. That panel is filled through fillFromConfig(selection), and the marker text goes through setStatusMessage. I am keeping the hasGroupLabel split rather than collapsing both branches into InstallReportPanel2, because the else branch still builds its own report and should stay as it is.

The two branches have to remain consistent, which the comment on the per-marker path promises. Other files in the same change rename methods. I should still check that InstallReportPanel really provides fillFromConfig and setStatusMessage with those signatures. I also need to confirm whether GroupReportPanel has any remaining users. A test should cover both paths with a group-labelled selection. It should check that the panel handed to pr.setPanel is an InstallReportPanel and that its status message equals the marker's name.